The share-story broadcast receiver still reaches the data source manager under the misleading accessor name accountManager. The rest of the SDK is moving to consistently named component accessors on n_2.c(). This receiver should follow suit so fetching ads and clearing state for shared stories keeps working.

Right now ShareStoryBroadcastReceiver gets the manager through n_2.c().accountManager in two places. onReceive calls fetchAds with shareCallback, the scope id from the intent's "ARG_SCOPE_ID" extra, and a ShareStoryIntentHandler. finalize calls setState with shareCallback. The component's accessors are being renamed. The content provider, CategoryDetailsFragment and the clips and list views now use datasourceManager instead of accountManager, c(), getAccountManager() or storytellerDatasourceManager(). Once the old name is gone, this file will no longer compile, so both call sites need the same rename.

I'm only renaming here. The early return when the scope id extra is missing stays as it is, and so does the lazy ScopeHandle. Because the component now starts through StorytellerDi.start in the content provider, a test should check that onReceive with a scope id reaches fetchAds on the same manager other callers get, and that an intent without the extra does nothing. Other accountManager users still need a search.